Some local variable names in BrokerClient are misleading. In the device-info lookup, the boolean that says whether the broker reports a shared device is called `deviceMode`, and the enum value derived from it is called `deviceModeObject`. The name that sounds like a mode is actually a yes/no flag. In the getAccounts error path, the caught exception is called `exception1`, which hints at a numbering scheme that does not exist. I want these names to say what the values are so the code is easier to read and review. Behaviour must not change at all.

In the device-info path, when a controller exists, `mController.getDeviceMode(...)` returns a boolean, which is currently stored as `deviceMode`. The code then maps true to `DeviceMode.SHARED` and false to `DeviceMode.EXCLUSIVE`, stores the result in `deviceModeObject`, and passes it to the `DeviceInfoResponse` constructor. The comment right above that mapping already explains the meaning: true means shared. So the name `deviceMode` for the boolean is misleading, and the `Object` suffix on the enum exists only to avoid a clash with it. I'll rename the boolean to `isSharedDevice`, which reads naturally in the ternary, and then the enum can take the plain name `deviceMode` because that is what it is.

I considered dropping the intermediate enum variable and inlining the ternary into the constructor call. I'd rather keep it. A named value makes the constructor argument list easier to read, and it keeps the change a pure rename.

In the getAccounts catch-all, `exception1` is used in the `Logger.error` call and in `AndroidLoggingUtils.PII(...)` for the error message. I'll rename it to `e`, the usual short name for a single catch variable. I need to check that `e` isn't already bound in an enclosing scope. The neighbouring catch uses `baseException`, so there is probably no conflict, but the compiler will confirm it. The error code 573159190, `StatusInternal.UNEXPECTED` and the message text all stay the same.

All three variables are local to their blocks, so nothing else in the project needs to change. Existing tests should pass untouched. A test worth having, or keeping, checks that a broker returning true yields `DeviceMode.SHARED` and false yields `DeviceMode.EXCLUSIVE`. That pins the mapping across the rename.